The add-associate detail screen and its sibling activities still point at the old xlantu common library's HttpClient. They also read picked images through the unclear accessors d() and q(). The project is moving to the eldabex common library and readable picker properties. This screen should build against the new library and keep uploading the compressed image when one exists, and the original otherwise.

Right now AddAssociatesDetailActivity imports HttpClient from com.lib.kong.xlantu_android_common.http.client. When a picture comes back from PictureSelector, it takes LocalMedia.d() and falls back to q() if that is null. The comment says this means "compressed if compressed, else original". That applies to the single upload for typeTag > 4 and also to the multi-image loop. The names d() and q() say nothing about what they return. They should become compressPath and path, which matches the comment's intent, and the same pattern is being applied in TakePhotoActivity, NewRiskActivity, AddDriverDetailActivity and the others.

For the HTTP client I'll import HttpHelper from com.lib.kong.eldabex_android_common.http.helper aliased as HttpClient, rather than renaming every call site. This keeps the body of the activity untouched, but only if HttpHelper exposes the same methods the screen calls, so I still need to check that. The null-fallback semantics stay identical: compressPath when non-null, else path. A test should confirm that an uncompressed pick uploads the original path, and that a compressed one uploads the compressed file, in both the single and multiple flows.